Several places in the deployer environment manager cast the results of DAO `findById` lookups to the entity type that the call already returns. These casts, and the `AccountEntity` import that exists only to support one of them, are noise and mislead readers about the DAO's return type. Drop the redundant casts so the code relies on the typed lookups, with no change in behaviour.

In `DeployerEnvironmentManagerInternalImpl`, creating an environment sets its account with `(AccountEntity) accountDao.findById(accountId)`. In `assignConfigurationsMatchingRegexNewTx`, the environment is reloaded with `(DeployerEnvironmentEntity) deployerEnvironmentDao.findById(...)`. The DAOs are probably generic over their entity type now, so these casts are redundant. The same cleanup is happening in other classes: the configuration manager's `accountDao.findById`, `em.merge` and `entityManager.find` results, and the dual-write `getByLegacyId` calls. I drop the casts instead of suppressing warnings or adding typed wrapper methods. The compiler already knows the types, so removing the casts is the smallest change that keeps it honest.

Once the cast goes, the `AccountEntity` import has no other use in this class and should be removed too. A cast to the same static type never throws, so null results and the refresh path behave exactly as before. That includes the reloaded entity feeding the manual-flag check further down. There are two things to confirm first: `setAccount` must accept what `accountDao.findById` returns, and `envEntityRefresh` must accept what `deployerEnvironmentDao.findById` returns. The removal compiles only if both DAOs really declare their entity types. If one were raw, the build would fail, so a clean compile is the real check. Existing tests for environment creation and regex assignment should pass unchanged. No new behaviour needs a test.